Logging across the project goes through two separate logger classes, one under a `support.log` package and one under `util.log`. They have different method names. `LaunchActivityTask` still uses the older `support.log` logger, so its launch log bypasses the shared ad logger that the rest of the code is moving to. It should log through the same logger as everything else.

`LaunchActivityTask.run` currently calls `Logger.logInfo` from the `zennoVia.instantiationFunctorStl.support.log` package before it builds the launcher intent. Other tasks are being moved onto `brineTia.smarPixel.util.log.AdLogger`. These include the dialog tasks, the animation listener, the callback task and the ad listener tasks, and they come from both the `support.log` and `util.log` loggers. This class is one more caller of the old facade. Moving it keeps output under one logger and helps make the old class removable.

I only change the import and the call target. `AdLogger` also exposes `logInfo` with the same tag and message arguments, so the tag and message text stay the same. I could have moved to `AdLogger.info`, which the former `util.log` callers use, but that would widen the edit for no gain. There is nothing to test beyond compiling and checking that the launch path still logs before the intent is created. I still need to search the project for remaining `support.log.Logger` imports.